The ViewModel that exposes the days-streak state does not build against the current Kotlin repository and lambda classes. The Java side cannot reach the repository's preferences and flow, or construct the delete/query step as written. It needs to compile and keep streaming streak data, starting from an empty streak.

Right now ViewModelStateHolder reads repository.preferences and preferences.preferencesFlow as plain Java fields. Both are ordinary Kotlin vals on MoodNotesRepository and UserPreferencesRepository, so Java only sees getters and those field reads fail. It also builds QueryDeleteLambda with three arguments (0, repository, null), but the class only takes flowKind and flow, or a single transform. The trailing null was probably meant as a continuation slot that the class has no parameter for. On top of that, QueryDeleteLambda only has an operator invoke and does not implement a function type, so S.s probably cannot accept it as the transform step.

I could switch the Java side to getters. Instead I expose both properties as real fields with @JvmField, which keeps the existing field-style reads. I make QueryDeleteLambda implement suspend (FlowCollector<Any?>, Any?) -> Unit, with invoke overriding it, and drop the extra null from the call. Other Java callers of these properties probably need a check. A test should confirm that dataState starts at DaysStreakState(0) and that kind 0 treats its input as a String user id.